The accuracy callback in SensorHelper and its SensorListener interface names its integer parameter `i`. That hides what the value means to anyone implementing the listener, and IDE-generated overrides copy the vague name. The parameter should read as the sensor accuracy everywhere it appears.

SensorHelper overrides onAccuracyChanged(Sensor, int i) and passes both arguments straight through to listener.onAccuracyChanged. The nested SensorListener interface declares the same method with the same unnamed-looking `i`. Its Javadoc already says it receives the sensor and its new accuracy unchanged from the system callback, so the name is simply out of step with the documented meaning. I rename the parameter to `accuracy` in both the override and the interface. Behaviour does not change: the forwarding stays a direct pass-through, and the null-listener caveat in the nearby comment still applies.

Parameter names are not part of the JVM signature, so existing implementers still compile. Kotlin implementers, though, see the Java name in generated overrides. I therefore also rename `i` to `accuracy` in WaterActivity's anonymous SensorListener so it matches. Other implementers probably need a look for the same consistency. There is no behaviour to test; a build confirming everything still compiles is enough.